On phones where the app cannot read the device ID (because READ_PHONE_STATE is not granted), signing in with WeChat needs to keep working. A new user who authorizes through WeChat should still end up on the bind-phone screen, as on any other device. The concern is that an unreadable device identifier could quietly break third-party login for these users. The WeChat login tests should cover this case.

The third-party login tests cover the WeChat flow: open LoginActivity, click login_wechat, feed a SendAuth.Resp into WechatHandlerActivity.onResp, then check which activity login starts next. Another test already covers a cancelled bind ending at AuthenticationActivity with login finishing. None of them runs on a device that refuses the phone-state permission. Somewhere on the login path the app probably reads an identifier from TelephonyManager. On such a device that read could throw or return nothing, and the request would fail without anyone noticing. I can't say where that read happens without checking the code, so I'll pin the behaviour with a test and not guess at a fix.

Robolectric's TelephonyManager shadow offers setReadPhoneStatePermission(false), so I'll use that rather than mocking the service. I also clear the session through AppContext.clearSession so the user arrives fresh. The response carries ERR_OK and a code from accounts.wechatCode for a new union id, "wx-union-2", so it doesn't collide with the other tests. Because the result comes back asynchronously, I'll waitFor a started activity and then assert it is BindPhoneActivity. That needs the Context and TelephonyManager imports. If the test fails, the app code that reads the device ID needs a fallback.